After editing a profile photo in settings, the crop result is read through an opaque type and an unclear field (r3.n_2 / r3.j_2, field H). That read should use the cropper library's own result type and accessor. The same code path must keep working: only a real cropped URI should update the profile photo.

When the crop activity returns RESULT_OK, EditProfileResultCallback takes the Intent from activityResult.H and reads the parcelable under "CROP_IMAGE_EXTRA_RESULT". Today it casts that extra to r3.j_2, stores it as r3.n_2, and reads the URI from the field H. These are unclear types. The options side is moving to com.canhub.cropper.CropImageOptions with named fields like aspectRatioX and outputCompressQuality. The result side should match it, so I'll cast to com.canhub.cropper.CropImage.ActivityResult and call getUriContent().

I'd rather use the accessor than a raw field because it is the library's public API. The null chain stays the same: a null intent, a missing extra or a null URI all end silently, and only a non-null URI reaches SettingsEditProfileViewModel. ProfileSetupImageResultCallback has the same pattern and needs the same fix. A test should feed a result with a URI and check that the view model gets it. It should also check that a null URI, or a missing extra, leaves the view model untouched.